The hourly forecast chart in HourForecastChatView draws wrong when some hours have no data, which is marked with a y of 9999. The curve still aims at the gap, the search for the next valid point skips the final point, and connector lines are drawn to missing points. Missing hours should leave a gap, and the curve should join only real values.

In the curve-drawing loop, when points[i + 1] has y == 9999, the code scans forward for the next real point into temp. That scan stops at j < points.length - 1, so the last element is never checked. If only the final point is valid, temp remains a placeholder and the method returns early. Even when the scan does find a valid point, the code then sets next = points[i + 1], which is the placeholder itself. The midpoint x and the control points are then computed against the 9999 entry, and the curve dives toward that value. I am changing the loop bound to j < points.length and using temp as next, so the bezier links p to the nearest real point.

In the second loop, which draws a segment between each point and points[i + 1], nothing checks for 9999. I am skipping any pair where either end is missing. Tests should cover a gap in the middle, a valid value only at the last index, and all trailing values missing, where the early return still applies.